Navigation helpers in the common library are being consolidated: the screen-opening entry points callers have used so far are moving onto a single helper class that owns app navigation. This address popup still calls the old class to open location search and map pages, in several places. Those calls should go through the consolidated navigation helper instead, with the same arguments and behaviour, so the popup keeps opening the search page or the map page exactly as it does today. That way the old class can eventually be retired without breaking this screen.

Right now the address popup imports ActivityLauncher from the common library utils and calls ActivityLauncher.openLocationSearchWithLauncher in several spots. One is the QSK-flow branch, which runs when the network is available. Another is the tvProceed handling, which passes selectedAddress.getSku(). There is also the address item callback that passes address.getSku(), the map-page path, and the location callback that first stores KEY_QWIK_LAT and KEY_QWIK_LONG in AppDataStore. Each call is guarded by !isFinishing() and a non-null activityLauncher. Each passes the activity, an empty first string, either an empty string or a SKU, an ordinal from AppConstants.SearchMapMode (SEARCHPAGE or MAPPAGE), isFromQwik, and the launcher.

The need comes from a project-wide move of navigation entry points onto BootHelper. Elsewhere the same switch is happening: openHome, openProductDetails, openPrivacyPolicy, openGamification and openQwikLandingWeb are all being called through BootHelper. In some places the method itself changes. startFallbackActivity becomes openHome, and openCart becomes openCartActivity with a different argument list. For this file I expect BootHelper to expose openLocationSearchWithLauncher with the same name and parameter list. I still need to confirm that signature in the common library before relying on it.

I'm keeping it a pure receiver swap rather than rewriting the popup to build its own Intent and call activityLauncher.launch directly. The helper already encapsulates how the location search screen is launched, and every other caller in the project is moving to the shared helper. Inlining the intent construction here would fork that logic. I also won't introduce a local wrapper method to dedupe the call sites. That would widen the change beyond a rename and make it harder to review alongside the rest of the migration.

The edge cases are about preserving what exists. The isFinishing and null-launcher guards stay in place. The SEARCHPAGE versus MAPPAGE choice per site stays as it is. So does the SKU argument where one is passed, and isFromQwik is forwarded unchanged. The import line has to change too, otherwise the file won't compile once the old import is dropped. I need to catch every call site in the file, including the two that qualify the context as AddressPopupActivity.this. If ActivityLauncher is kept around for now, a missed site would still compile but would silently take the old path, so a search for the old class name across this file is worthwhile. The other files taking part in the migration, such as AppUtils, IntentUtils, the dialogs and the community fragments, change alongside this one.

For tests, the useful thing to pin down is that each entry point in the popup still launches the location search with the right mode and SKU. The search icon and tvProceed paths should yield SEARCHPAGE, with the selected address's SKU on proceed. The current-location path should yield MAPPAGE with an empty SKU. When the activity is finishing or the launcher is null, nothing should be launched. An instrumentation test capturing the launched intent's extras for mode and SKU would cover this without depending on which helper class sits behind the call.